When a sticker is added or changed in the editor, the dispatcher's default case just throws an IllegalStateException instead of refreshing the text tool's sticker list. Text stickers can't be edited and the app can crash. The default case should refresh the list.

DispatchFunction routes calls by caseIndex. Its default branch holds the TextToolFragment handling, but that code and the matching import are commented out as not yet in the build. So any call that falls through to the default case throws an IllegalStateException that reports the kind. The text tool never gets notified to refresh. Now that TextToolFragment is being brought into the build, I can re-enable the import and the default-case body. That body casts the target to TextToolFragment, calls updateStickerList(), and returns Unit.INSTANCE. The throw then goes away.

The StickerInfo parameter and TextToolFragment.DEFAULT_INDEX are read but not used; the comment says any StickerInfo forces a full list refresh. That is fine for now. Another concern is the cast: if a non-text-tool target ever reaches the default case, it now fails with a ClassCastException instead of the old message. The other callers probably need a look. A test should check that dispatching a StickerInfo through the default case calls updateStickerList once and returns Unit.